The remove-picture confirmation in EditPhotoSheetRunnable no longer builds against the current dialog API, which now uses CustomDialog.CustomDialogBuilder and a setter for the action listener. The code needs updating so the confirmation dialog builds again and behaves exactly as before.

Right now EditPhotoSheetRunnable's click handler builds a confirmation with CustomDialog.Builder. It sets the title, the message, and the positive and negative texts through setters. It then assigns the listener directly to the public actionListener field and calls show(). The dialog class has moved to a nested CustomDialogBuilder, and the listener now goes through setActionListener. The other call sites, such as BookingResponseObserver and TimeSlotClickListener2, are being moved to that same form. Kotlin callers like ActionClickListener still use the actionListener property, which probably maps onto the same accessor.

The fix only swaps the type name and replaces the field assignment with setActionListener(new DeletePhotoDialogListener(activity)). The rest stays as it is. The same remove_picture, logout_confirm, remove and cancel strings are kept. The listener is still attached before show(). The sheet still closes only after the dialog is up. I would not rewrite this around a separate helper, because the other call sites keep the builder inline. A check should confirm three things: the dialog appears with these texts, pressing the positive action reaches DeletePhotoDialogListener, and cancel does not trigger removal.